The observable model classes, MyLearningRecord among them, call notifyPropertyChanged with hard-coded integers such as 2, 3, 6, 10, 13 and 22. These values stand for data-binding property ids that the build generates. The ids get renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, a setter quietly refreshes the wrong view, or none at all. Property-change notifications should stay correct however the set of bindable properties changes, with no hand-kept numbers to break.

At the moment each setter in MyLearningRecord stores the value and then calls notifyPropertyChanged with a literal. The literals are 2 for categoryTitle, 3 for contentTitle, 6 for courseTitle, 10 for firstVisitedOn, 13 for lastVisitedOn and 22 for status. The comments already admit the flaw: the numbers must match the generated ids but do not follow them when those ids shift. The numbers are shared across classes. MyLibrary, RatingRecord, Course and CourseList pass the same values for properties with the same names, for example 6 for courseTitle, 11 for imageUrl and 23 for title. So one new @Bindable getter anywhere can break all of them at once.

The generated BR class exists for exactly this. The fix is to import com.bridalor.elearning.BR and pass BR.categoryTitle, BR.contentTitle and the other named fields. I could also keep the literals and add a check that they match, or switch to notifyChange(). The check still leaves numbers to maintain by hand. notifyChange() refreshes every bound property, which is wasteful and hides intent. Named constants cost nothing, and the compiler fails if a property has no @Bindable getter. The warning comments about literals then become stale, so I drop them and keep only the note about raw visit-time strings. I make the same swap in MyLibrary, RatingRecord, Course and CourseList.

Each setter's property must have a matching @Bindable getter, or its BR field won't be generated and the build fails. I should confirm that for each getter, including getStatus, before relying on it. A good test sets each property on an instance with a registered OnPropertyChangedCallback. It should assert that the callback receives the BR constant for that exact property, not a neighbouring id.